The home screen has no way to reach the settings of the selected lock. Users need to open that lock's settings, where they can rename it, change turn direction and so on, from the home menu. A lock removed from those settings must also no longer appear or connect when the user returns to the home screen.

HomeActivity's options handling today covers adding a lock, which starts the setup wizard for a result, and the info entry, but nothing for settings. Settings belong to one specific lock, so the menu entry should only do something when chosenId is set. In that case I start SettingsActivity through its createIntent with that id. A plain startActivity is enough here, since any changes get persisted and don't need to be returned as a result.

The harder part is coming back. The user may delete the lock on the settings screen, and the home screen would then still list it and keep connecting to it. So I override onStart to call showDevices before super.onStart, which rebuilds the list from persistence. The adapter is null on the very first start, before setup has run, so I guard on that. A test should delete a lock in settings, return home, and check that the lock is neither listed nor connected.